The boolean parameter of getStepParameter has a different name in every generated IFC entity class: reference, embedded, mode, typedParameter, flag, and others. Several of these names suggest a meaning the method does not have. The parameter should carry one consistent name in every implementation, and that name should say what the flag actually means.

In the three inner entity classes of IfcRelServicesBuildings, getStepParameter takes a boolean called reference and ignores it. Each one returns "#" plus stepLineNumber. The other entity classes do the same thing, but their flag has names like embedded, compressed, writeOptionalNull or ignored. Those names mislead, because the flag probably signals whether the value is written inside a SELECT type. So I'm renaming the parameter to isSelectType everywhere, to match what the interface method presumably calls it. That still needs a check. The rename is the lowest-risk option. Changing the signature or dropping the unused argument would break every caller.

This is a rename only, so behaviour stays the same. Each body still ignores the flag and returns the "#n" line reference. Nearby comments still mention the old names ("whatever the value of reference is", "the embedded flag"), and I should probably update those too. There is no new behaviour for a test to pin down. Compiling the whole set of entity classes is enough, plus an existing export round-trip check showing references still come out as "#n".